When the user comes back from the screen opened with request 1111, the family trip list reloads whatever page it was last on instead of starting again from page 1. The result can be stale or misordered entries. After returning, the list should refresh from the first page, with the old entries cleared.

Right now `onActivityResult` handles request 1111 by calling `showLoading()` and then `requestManager.loadTravelOrders(pageNumber, ...)`. It passes 0 for `tabType` 1 and 1 for `tabType` 2. `pageNumber` keeps whatever value paging left it at, so after the user scrolls the refresh asks for a later page. The results probably get appended to the list that is still showing, which leaves old and new data mixed together.

I'll set `pageNumber` to 1 before either branch runs, so both tabs restart from the beginning. I also need to empty the data first. For tab 1 I clear `orders` and call `notifyDataSetChanged` on `orderAdapter` if it exists. For tab 2 I call `tripAdapter.clearOrders()`, guarded for null, since that adapter appears to own its data. Clearing right away keeps the old rows from showing behind the loading state.

A test should scroll past page 1, return with 1111, and check that page 1 is requested. It should also check that the list holds only the fresh results, and that nothing crashes when the adapters are null.